The red envelope withdraw fragment refers to its layouts, strings and colours through bare integer literals such as 2131558998 instead of named resource references. Nobody can tell which layout, string or colour a call uses without looking the number up, and the numbers are tied to one build's resource table. If resources are added, removed or reordered, these calls silently point at the wrong thing or crash. Every resource reference in this fragment should go through the generated R class by name, so the code stays readable and keeps working across resource changes. Behaviour on screen should stay exactly as it is.

Right now RedEnvelopeWithdrawFragment mixes two styles. View lookups already use named ids such as R.id.tv_withdraw_info, R.id.tv_all_withdraw and R.id.bt_withdraw. The other resource lookups pass raw integers. These are getLayoutId, the StringUtils.getString calls for the withdraw info text and the amount title, the ColorUtils.getColor calls that grey out or re-enable the "all withdraw" text, and the banner adapter's inflate call. Those integers are resource ids that aapt assigns per build. Nothing guarantees they stay stable, and they say nothing about what they point to. This is why the file is fragile and hard to review.

The fix is to swap each literal for its R reference: R.layout.fragment_red_envelope_withdraw, R.string.withdraw_info, R.color.color_ACACAC and R.color.CE3001B, R.string.amount_title_withdraw and R.string.amount_title_total, and R.layout.item_red_envelope_withdraw_banner. I am not adding constants or wrapper helpers, because the R class already is the named constant, and a second layer would only add indirection. The names have to match the resources that currently carry those ids. The colour 2131099707 also appears as a bare literal in HomeActivity, so that mapping has to be confirmed too. For every one, I still need to confirm each name against the resource files rather than assume it. The format string for withdraw_info must still take two arguments, because the call passes min and max money formatted with "%.2f". The banner item keeps its MATCH_PARENT (-1, -1) layout params.

The same raw integers appear in other screens too, including SettlementActivity, HomeActivity and OtherCardActivity. I should apply the same naming there for consistency. The resources themselves must actually exist under those names in the module's res folders. If a name is missing, the build fails at compile time, which is the point: a wrong reference becomes a compile error instead of a runtime surprise.

Behaviour should be identical. A test or manual check should confirm four things. The fragment inflates its layout. The withdraw info shows both amounts to two decimals. The "all withdraw" text turns the grey colour when disabled and the red one when enabled. The amount title switches between its two strings in the two branches. The banner items inflate and fill the banner.